The download storage check treats any path that merely begins with the root's path string as inside the root, so a sibling folder like "Music2" next to "Music" passes. The relative-path helper has the same flaw. Also, hidden names like ".hidden" get treated as having an extension. Both should behave correctly.

Right now the containment check canonicalises both the root and the target and then returns targetPath.startsWith(rootPath). A sibling directory whose name extends the root's name passes that test even though it sits outside the root. The method that builds a relative display path has the same prefix test: it already handles an exact match by returning "/", but then falls through to startsWith(rootPath). I'll require either equality or a prefix of rootPath plus File.separator, which is the same rule resolveZipTarget in the activity uses. The relative path still keeps its leading separator before it is converted to '/'. Comparing Path objects would also work, but the string form matches the rest of the code.

getExtension returns from the last dot, so ".hidden" gives the whole name as the extension. According to its comment, stripExtension treats a dot at index 0 as part of the name, so I'll return "" when dot <= 0 to match it. Tests should cover a sibling root with a longer name, the root itself, a nested file, ".hidden", and "a.b.c" giving ".c".